The long-click binding adapters in ViewLongClickBindingAdapters are named inconsistently: some use bindLongClick..., others setLongClick.... Every adapter method should follow one naming convention so data-binding call sites read the same way and the share-image and copy adapters are easier to find and maintain.

Right now, when the 0x5 dirty bit is set, MaterialImageBinding2 calls ViewLongClickBindingAdapters.bindLongClickImage on imageView with view2HeadMaxPictureDataHeadMaxPicture. GoodsParamsVhBindingImpl calls setLongClickCopy on contentView with the item content and the comm_text_copy string. Those are two different naming patterns for sibling adapters in one class. I'm moving them onto a single bindingOnLongClick... prefix, with a suffix that says what the long click does: bindingOnLongClickShareImage for the image and bindingOnLongClickCopy for text.

This is a rename only. Arguments, their order, and the loadImage call right after it stay the same. Each call site has to follow the rename in the same change, and the adapter declarations and their binding attribute names probably need updating together so generated code and layouts still resolve. I still need to search the project for any other callers of the old names. A build that compiles the data-binding output, plus checking that long-press still shares the image and copies the text, should cover it.